The image loader setup resolves the app's image cache folder twice: once when it tries the size-capped LRU disk cache, and again when it falls back to an unlimited cache after an IOException. Both calls compute the same location. The folder should be resolved once and shared by both paths, so the two caches can never point at different places. Behaviour should otherwise stay the same.

In the application's image loader setup, the disk cache is built inside a try block. It calls StorageUtils.getOwnCacheDirectory(this, StoragePaths.IMAGE_PATH) and passes the result to LruDiskCache with an Md5FileNameGenerator and a 100 MB cap. If that constructor throws IOException, the catch block calls getOwnCacheDirectory a second time and hands the result to UnlimitedDiskCache. The two lookups are duplicated work. They also leave room for the fallback to get a different directory from the one that just failed, for example if storage state changes between the calls.

I'll resolve the directory once into a local File before the try and reuse it in both constructors. That needs an import of java.io.File. I'm keeping the existing try/catch fallback as it is rather than restructuring it, because the comment above it describes exactly this behaviour: no cap if the folder can't be opened. The lookup now runs outside the try, but it was already outside any catch in the fallback path, so exception exposure shouldn't change. The cap, file naming and fallback stay the same. A test should check that whichever cache is created uses the directory returned by getOwnCacheDirectory for IMAGE_PATH.